The callbacks that report a finished request take a `Layer` argument, although what they receive is the request that was queued. The name misleads anyone writing a listener, and it forces the test helper's generic bounds to talk about layers. Every `onLoaded`, `onFailed` and `onResponse` callback, and the test waiter's `run` and `await`, should be typed against the request type, so the API says what it delivers.

Right now `RequestStatusListener` declares `onLoaded(Layer)` and `onFailed(Layer)`, and `ResultHandler` adds `onResponse(Layer, PropertyBag)`. The test helper `Waiter` implements these. It keeps a `List<Layer> done` that gets filled in both callbacks. Its `await` and `run` are bounded `<T extends Layer>`, and `run` hands the object to `SessionHandler.getInstance().addRequest`. Implementors treat the argument as a request: they compare it to their loader, call `getCode()`, and test it against `PokeRequest` or `NotificationsFetcher`. So the parameter is a request in everything but its declared type. I want to retype it as `Request` in the interfaces and in every implementor, rather than add overloads or cast inside handlers. Keeping `Layer` alongside would leave two signatures to satisfy and fix nothing about the naming.

The interface change breaks every implementor, so all of them have to move together. That covers `StreamRegistry` and its inner listener, the pages, the rows, `ItemListLoader` and `Waiter`. Things like `addRequest` and whatever calls these callbacks probably need a look to confirm they already pass `Request` values. In `Waiter`, the `done` list and both generic bounds switch to `Request`. The waiting logic stays identical: the 20000 ms deadline loop checking `done.contains(request)`, with notification in both callbacks. Existing tests using `run` should still compile and pass. A test should check that `run` returns the same instance after either `onLoaded` or `onFailed` fires.